The attendance date dialog refers to the calendar library's types by short, unclear names such as b_2 and CalendarView.d. These do not match the library's public API, so the dialog cannot be built against it. The dialog should compile and keep its current behaviour: the chosen day is reported when the user confirms.

Right now CustomDialog imports com.haibin.calendarview.b_2 and registers an anonymous CalendarView.d as the select listener. Its onCalendarOutOfRange and onCalendarSelect callbacks take b_2 parameters. The library exposes its day type as Calendar and its listener as CalendarView.OnCalendarSelectListener, so these names are what block the build. The fix is to use those real names. The callback bodies stay as they are: onCalendarSelect still formats calendar.getTimeInMillis() through CheckWorkAttendanceConn.stampToDate with the "yyyy-MM-dd" pattern, and the default mYMD from getCurYear, getCurMonth and getCurDay is untouched. I considered keeping a local alias or a wrapper type, but that would only hide the mismatch.

The same naming problem runs through other screens. The time picker builder and view, the pull-to-refresh listener, and the MZBanner listener, holder and start/pause calls all need the same treatment. I also need to check that no fully qualified java.util.Calendar use in this file clashes with the newly imported Calendar. A test should confirm the project compiles, and that selecting a day sets mYMD to the yyyy-MM-dd string of that day.